Joystick buttons past the eighth cannot be told apart. Any button index above 7 reaches the listener with key code 1, the same code as the first button, so a ninth or tenth button looks like button one. Every button should report its index plus one. The polling cadence is also off by one: a delay of 40 ms delivers events every 30 ms instead of every 40. Events should arrive at the interval the caller asked for.

In each joystick thread, `fireKeyEvent` starts the key code at 1 and uses a switch to set codes for IDs 0 to 7. Any other ID keeps the starting 1 and collides with the first button. I will start the key code at ID + 1 instead. That covers any number of buttons and leaves the existing cases giving the same values. Adding more switch cases would only move the limit. The same pattern appears in more than one thread class, so each copy needs the fix. The timer has the same problem in each class. `cycle` starts at 1, is incremented each tick, returns while below the per-cycle count, and resets to 1. So events fire every (count − 1) ticks, or every tick at the minimum. Starting and resetting at 0 makes it fire every count-th tick. The comments describing the cadence need to change with it, as does the comment in `SpaceControlerThread`'s sibling classes.

The tests should check that high button indices get their own key codes. In the default-delay test I will press button 9 alongside 0 and 7 and wait for "pressed 10". In the explicit 10 ms, 0.5-smoothing test I will press button 8 and wait for "pressed 9". A 10 ms delay gives a count of 1, which fires on every tick under both the old and new counters. So that test's smoothing assertions of 0.5 then 0.75 on x should still hold. The longer-delay cadence probably deserves its own timing check later.